The feed attachment model calls its collection, splitting and toString helpers through single-letter names such as g, m, p, a() and b(). Nobody can tell what they do without digging. The same pattern appears in other models and screens. I want these calls written with their ordinary, readable library names, with parsing, defaults and toString output unchanged, so the code can be read and maintained.

Right now Attachment imports com.google.common.base.g, com.google.common.base.m and com.google.common.collect.p. It initialises plucks with p.a() and splits p_ids with m.a("#").a().b(...). toString chains g.a(this) with repeated .a(key, value) calls. What each short name does is unclear from the name. The usage points to the familiar utilities: an empty mutable list, a "#" splitter that drops empty pieces and returns a list, and a labelled toString builder. So I will import MoreObjects, Splitter and Lists and write Lists.newArrayList(), Splitter.on("#").omitEmptyStrings().splitToList(...) and MoreObjects.toStringHelper(this).add(...). I am not rewriting this by hand with String.split or StringBuilder. Keeping the same library keeps the empty-string handling and the output format identical.

The behaviour has to hold exactly. An empty or missing p_ids must still add nothing to plucks, and repeated "#" separators must not create blank ids. The toString keys stay id, type, view_angle, webp_supported and p_ids, in that order. Other models and screens use the same short names, for example Event, the gallery screen and the avatar export page. They need the same treatment, and each splitter chain there needs a careful check that the readable form does the same thing. A test should parse "a##b" into plucks and expect [a, b], parse an empty p_ids and expect an empty list, and check the toString labels.